The activity that shows track info and a share menu no longer lines up with the project's current track-info task classes or with the share action provider API in use. Live-stream metadata should load through the same task family as the other radio activities, and the share menu must still set its history file and share intent.

The activity's infoTask field is already typed as TrackInfoTask, but the live-stream branch creates a StreamMetadataTask and casts to it before calling execute with the item's URI. The trackInfoLoader field is typed as TrackInfoLoader. Sibling activities are moving the same way: their live-stream path uses RemoteInfoTask and their task fields become TrackInfoTask. I want this class to match, so I retype trackInfoLoader as TrackInfoTask and build a RemoteInfoTask around the StreamMetadataHandler, keeping the cast for execute. The handler and the URI argument stay as they are.

The share menu calls setShareHistoryFileName and setShareIntent on ShareActionProvider. The provider class in use exposes these as two overloads named a, one taking the String and one taking the Intent; the naming is unclear, but overload resolution is unambiguous here because I pass a literal and a built Intent, never a bare null. A wrapper or reflection would only hide this, so I call a directly, as every other activity does. A test should check that the live-stream track-info dialog still gets metadata and that the share item carries the history file and the current share intent.